AppBarHelper still uses the old image-loader callback API. It finishes requests with `callback(...)` and reports failures through `onImageLoaded(null)`. The loader's callback contract has been renamed across the app, so this class needs to move to the new method names. That keeps it compiling, and a failed request should reach callers as a failure rather than as a null image.

In AppBarHelper, both the plain image load and the overlay-tagged load end with `req.callback(callback)`. When building the request throws a ServiceException, each path calls `callback.onImageLoaded(null)`. The loader API is being renamed throughout the project. The adapters that implement the callback now use `onBitmapLoaded`, `onLoadFailed` and `onPrepareLoad`, and requests end with `intoCallback`. Because of that, the old calls here probably no longer resolve.

I'll switch both request terminations to `intoCallback(callback)`. In both catch blocks I'll report `onLoadFailed(null)` instead of a null "loaded" result. That matches how EditorialAdapter already signals failure. It also spares implementers from having to treat a null bitmap as an error, although ChannelGuideAdapter still guards against a null bitmap. The fallback to `loadImage` and the overlay tag logic stay as they are. A test should check that a request failure makes the callback receive `onLoadFailed` and never `onBitmapLoaded`. I still need to check that every callback passed in here implements the renamed interface.